The display client mistakes its own adjustments to the view transform for the user's. Fitting the image or placing it at an alignment can cancel that same alignment or fit. The view can also lose its alignment after a transform revision that changes neither pan, zoom nor rotation. The wanted behaviour is simple. Only a real user pan gives up the alignment, and only a real user zoom gives up fit-to-width or fit-to-height. A rotation while fitting keeps the fit and refits for the new orientation. Without this, alignment and fit settings do not stay in place, which makes them unreliable.

Today the client marks its own transform edits with `itsUpdatingXform`, set around the zoom and pan calls in `applyFit` and `updatePan`. The revision handler skips its checks for a user change only while that flag is up. But revisions of the transform come in after the change, and by then the `finally` has already cleared the flag. So a client edit still reaches the handler as if the user made it. When `updatePan` sets the pan for an alignment, zoom and rotation stay equal to `itsLastZoom` and `itsLastRot`, and the handler takes the "only the pan changed" branch, zeroing `itsActiveAlign`. That branch also fires for any revision that leaves zoom and rotation alone, such as a pan-range update. In that case nothing actually panned, and the alignment is still lost.

A flag cannot describe "this change was mine" when the notification is late. What does stay valid is the state the client left the transform in. I plan to record zoom, coarse rotation and both pan values each time the client finishes adjusting, in a small synchronized `noteXform` called at the end of `updatePan`. Because `applyFit` ends in `updatePan`, the fit path records too. The handler then compares the transform against that record. If it matches, the revision is the echo of our own edit. If it differs, the user made it.

From the comparison I get three facts: zoomed, turned and panned. A zoom without a turn while fitting, at a zoom other than `itsFitZoom`, drops the fit. A pan with neither zoom nor turn drops the active alignment. A turn while fitting calls `applyFit` again, so the fit follows the new orientation. Any other zoom or turn goes through `updatePan` to redo the pan range and the alignment. A revision that changes none of these only refreshes the record. The decisions read and write shared fields, so I take them under `synchronized (this)` and call `applyFit` and `updatePan` outside the lock. `itsFitZoom` is now set under the lock as well.

Re-entry needs care. `applyFit` and `updatePan` edit the transform, which produces more revisions. Those revisions compare equal to the state just recorded, so they only note it, redisplay and bump the revision, and the chain ends. I also drop the `itsRedisplaying` guard and call `redisplay` on every transform revision. That is reasonable because the display engine now compares a new request with the last one submitted, not the last one drawn, and returns nothing when they match. It also only removes that entry on cancel when the cancelled request is still the latest. Repeated redisplays should therefore be cheap. The public `getAlign` accessor goes away with this cleanup, and I need to check that no caller still uses it.

A rotation that also changes zoom counts as a turn, so the fit is kept. A zoom that happens to land on `itsFitZoom` does not drop the fit. Pans clamped by the pan range may never register as panned. That is acceptable, because then the transform really is where the client left it.

Tests should drive the transform and deliver the revision after the change, as it arrives in practice. Setting an alignment and then fitting must leave `getActiveAlign` unchanged. A revision that changes nothing must not clear the alignment. A user pan alone must clear it. A user zoom while fitting must turn the fit off. A rotation while fitting must keep the fit and refit for the turned size, and the rotation must not clear the alignment.